The material-module tests leave two behaviours of the confirm-and-report flow unchecked. One is the report when no location has been picked, which should list the project's records instead of coming up empty. The other is pressing Continue on the confirm screen before Satisfied Yes or No is chosen, which should be refused with a prompt and change nothing. Without checks, regressions in either would go unnoticed.

Today MatModuleTest walks a record through confirm and rejection and checks the stored rows. It never opens the report with no location chosen, and it never presses Continue on QCMatConfirmAct without a Yes/No answer. I want to pin both behaviours. The sibling QA, observation and RFI tests are getting similar edge-case checks at the same time.

In the rejection test, once the record is back with the vendor, I set QCHelper.level1ID to 0 to stand for no location being picked. Then I return to the tabs and call card(report, 1), which asserts that the report shows one record. This probably depends on the report query falling back to project scope when level1ID is zero, and I still need to confirm that. In the approval test, after checking that LL_MatInitmateTo is GONE, I press "Continue" on the decor view before clicking either button. The screen must not finish, lastAlert() must read "Please set Satisfied or not.", and Cycle in tblMatWorkMain must still be "1". That proves Cycle was not advanced. The existing Yes-then-Continue path then goes on unchanged.